The WKT parsing in PolygonRegion uses local names that say nothing about what they hold. The array of MULTIPOLYGON parts is called pTrucs, and the array of boundary rings of a POLYGON is called pVerts, which suggests vertices when it actually holds rings. Readers have to trace each split to learn what the arrays contain. Rename them to describe their contents, with parsing behaviour unchanged.

The constructor strips the MULTIPOLYGON wrapper and splits the text on ")),((" into an array named pTrucs. It keeps the first element for this object and chains the others through nextPart as new PolygonRegion instances. For a POLYGON it strips the wrapper, splits on "),(" into pVerts, keeps the first element as the outer ring, and adds the rest to holes. pVerts is misleading because each element is a whole ring, not a vertex. pTrucs is unclear and says nothing about the content. I'll rename them to pieces, which fits nPieces, and loops, which fits nLoops, so each array matches the count beside it. The neighbouring classes are getting the same treatment: windiness becomes radiusSquared and full becomes buckets, so this is one consistent naming pass, not a one-off.

This is a pure rename of method-local variables, so nothing outside these blocks should reference them. The compiler will catch any leftover use. The split regexes, the substring offsets (15 and 3, 9 and 2), the nPieces >= 1 and nLoops >= 1 guards, and the rule that holes is created only on POLYGON input all stay as they are. Existing parsing tests should pass unchanged. Useful cases to keep pinned are a multipolygon with several parts and a polygon with holes, checking the nextPart chain length and the holes count.